The main advanced activity carries compiler noise and clutter: the order refresh loop casts the taxi orders' keys to a set of orders without a check, and the address lookup builds an explicit array for one point. I want this tidied, with behaviour unchanged.

Right now refreshOrders walks App.getInstance().getTaxiOrders().keySet() through an unchecked (Set<Order>) cast, which is also the only reason java.util.Set is imported. The comment above the loop even admits the cast is unchecked. If getTaxiOrders() already returns a map keyed by Order, the cast does nothing, and the loop can iterate the key set directly. I still need to confirm that return type; if it is a raw Map, dropping the cast will not compile. With the cast gone, the Set import is unused, so I remove it and trim the comment to just "one background request per known order".

The address lookup creates a local AddressLookupTask and then calls execute with new GeoPoint2[]{gp2}. Since execute takes varargs, passing gp2 straight to a new task is equivalent and reads better. While I'm at it, SaveProfileTask's temporary DriverResponse variable can go too. None of this should change behaviour, so a clean build without the unchecked warning, plus a quick check that orders still refresh and address lookup still works, should be enough.